The reader's theme resources (the day/dark background and toolbar images for each back-dress id) are stored under a fixed decoration directory. Their location should come from the app's runtime storage setup, not a hardcoded value, so files land wherever the app actually stores data.

ThemeManager builds four paths for a theme download: dayReader.bg, darkReader.bg, dayReaderTool.p and darkReaderTool.p. Each one is Constant.DECORATION_DIR plus themeSaveData.backDressId plus the file name. DECORATION_DIR reads as a compile-time constant, so the folder is fixed and cannot follow whatever storage root the app picks at runtime. The fix is to switch these references to Constant.decorationDir, which is probably a property resolved lazily or at init. The string concatenation stays the same, and that includes the documented quirk where a null id turns into "null" in the path. I am not fixing that here.

Other files also refer to DECORATION_DIR. Any code that reads these theme files back has to use the same source, or downloads and reads will point at different folders. I still need to search the rest of the project for uses of DECORATION_DIR. A test should check that the four paths are built from decorationDir joined with the id and the exact file names.